The notice dialog shown on first use still talks to the old navigation service and calls the old getter-style methods on the H5 config for the privacy policy and user agreement links. The shared common component now exposes its routing service under a different name and offers those URLs as properties. The dialog should compile against the current common-component API, and both links should keep opening the right pages.

UseAppNoticeDialog builds a spannable notice text with SpanUtils.buildLinkText. It marks "《隐私政策》" and "《用户协议》" as orange links. Each click handler calls jumpService.openWebPage with a URL from SGConfig.H5. jumpService is lazily injected through KoinJavaComponent.inject, so it is only resolved when first used, which happens on a click after onCreate. The dialog currently injects SGJumpService and calls getPrivacyPolicyUrl() and getUserAgreementUrl(). The other modules, such as the family fragments, game views, scheme manager and IM presenters, are switching to RouteService injected the same way. This dialog has to follow, or it won't build against the updated common component.

I'm keeping the change minimal. The import and the injected type become RouteService, and the URL calls become the privacyPolicyUrl and userAgreementUrl properties. I'm not restructuring the link handling or the injection style, so behaviour stays the same. I still need to check that RouteService keeps an openWebPage(Context, String) method, and that a RouteService binding is registered in the Koin module. Otherwise the first link click fails at resolution time rather than at compile time. A test, or a manual check, should confirm that tapping each link opens the matching H5 page, and that Agree and Disagree still reach the listener.